The launch screen setup in OverSeaGameActivity builds its layout parameters with bare -1 values, and the method comment has to explain that -1 means MATCH_PARENT. The image should still fill the root layout, but the code should state that directly so the comment and code stay easy to read and maintain.

In showLoadingView I create launchScreenImageView, attach a click listener that calls GM.login() so tapping retries login, and add the view to rootLayout with FrameLayout.LayoutParams built from (-1, -1). The behavior is right, since -1 is the value of MATCH_PARENT, but the magic number forces the Javadoc to spell that out. That is a comment propping up unclear code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value and behavior are identical, so the view still fills the root layout and the click-to-retry is untouched. I'll also trim the comment so it only says the image fills the root in both directions and tapping retries login. Other bare -1 layout params in this class or elsewhere may deserve the same treatment and are worth a look. No new test is needed beyond confirming the launch image still covers the screen.